The unit-information (DWXX) sync decides whether to fetch another page by comparing the returned page size against a hardcoded 500. If the page size used for the request changes, paging stops early or misbehaves. The full-page check should follow the actual configured page size.

Right now the sync chain treats a page as "full" only when exactly 500 records come back. That happens both where the result is saved, which bumps dwxxPage or else saves the sync time from bean.getCurrentSyncTime(), and where the caller decides whether to call synCustom() again. The class already has a pageSize value, probably the one sent with the request. The two stay consistent only while pageSize happens to be 500. If it is set to anything else, a full page is read as the last page. The sync time is then saved and later pages are skipped. I'll compare against pageSize in both places so request and termination can't drift apart. I won't add a second constant.

Both checks have to change together. Otherwise the page counter and the recursion disagree, and one page is fetched twice or the time is saved too soon. A last page that is exactly full still triggers one more request; the short or empty reply then ends the chain and saves the time, as before. The comment above the first check still says 500, so I should reword it to say pageSize. A test should set pageSize to something other than 500. It should check that a full page increments dwxxPage and starts another synCustom(). It should also check that a short page saves the sync time and ends the chain.